Reading values from RemoteConfigManager is clumsy and inconsistent. Every value sits behind a Java-style getter whose name does not always match what it returns. The NPS star dialogs and the rating dialog come from two different accessors, and the streak and privacy-policy names are misleading. Call sites across the app (NPS dialogs, super-ambassador badges, streak UI, follow coachmark, privacy links, theme colors, explore positions) read awkwardly and are easy to misuse. I want idiomatic, consistently named accessors on RemoteConfigManager, with every caller updated. Nullability and the values returned must not change.

RemoteConfigManager currently exposes everything through get-prefixed functions such as getSuperAmbassadorConstants, getFollowNudgeDaysCount, getHeaderThemeColor, getPrivacyPolicyUrl, getDmToggle and getNPSJsCount. This utility file calls them for the NPS dialog lookup in getNpsDialogModel, for the super-ambassador badge in the applySuperAmbassadorTo* helpers, for the streak checks, and in shouldShowFollowCoachmark. None of these getters takes arguments, so in Kotlin they read better as properties. The naming has also drifted. The NPS star dialogs come from getNpsIntervention, while RatingBottomDialog reads its ratingDialog from getNPSDialog. That is two names for what should be one NPS dialog config. So I plan to give the manager property-style accessors and make the names line up.

For NPS, I point getNpsDialogModel at the same npsDialog that RatingBottomDialog uses. That accessor then has to expose oneStarDialog through fiveStarDialog as well as ratingDialog. I still need to confirm in the manager that one model carries all of these, and merge them if it does not. The rating buckets themselves stay exactly as they are, including the bounds and the else branch. Each branch keeps its ?. and !!. A missing config still throws, as the comment above the when says. This is a rename, not a behaviour change.

For the super-ambassador helpers, superAmbassadorConstants replaces the getter call in every place. The null-safe chain through superAmbassadorImagePath is unchanged, so a missing constant still leaves the item untouched and returns the same instance. PopupManager's early returns on superAmbassadorGreeting and superAmbassadorConstants keep their "?: return" semantics. shouldShowFollowCoachmark reads followNudgeDaysCount, which must stay a non-null Int because it goes straight into calendar.add.

The streak accessor is the exception. It becomes getStreakDesign, still a function rather than a property, probably because it does some work that should not look like a cheap field read. The new name also says what it returns: a design model carrying design and signedUpSince. isNewStreakUiEnabled and updateStreakModelForNewDesign keep their logic. The "render_1" check picks lottie type 0 and anything else gives 1. A null model still returns false, and the "existing" check still feeds isSignedUpAfter.

Other files move in step. RatingBottomDialog reads npsJsCount and npsDialog. EditProfilePictureFragment and LWBaseDialogFragment read headerThemeColor. LocateMeBottomSheetDialog reads allowLocationManually, and ExploreFeedViewModel reads the two position properties. DeepLinkHelper and AppComingSoonFragment read deeplinkMetaData and appComingSoon. LoginViewModel reads dmToggle, and FriendRequestResponseDto reads followInvitationIntervention. The three privacy-policy call sites read privacyLink. ConversationContainerFragment reads activityBadgeColor. Two of these destructure the result by position, so the data class component order must not change, or texts land in the wrong views. Any remaining callers in files I have not touched will fail to compile, which makes them easy to find.

A test should check that each new accessor returns the same value the old getter did for a given remote config, including nulls. It should check that npsDialog yields both the ratingDialog and the star dialogs. It should also pin getNpsDialogModel's mapping for representative ratings and assert that followNudgeDaysCount and allowLocationManually keep their defaults. A component-order check on appComingSoon and deeplinkMetaData would guard the destructuring call sites.